When a board definitions file cannot be loaded, the error handling is too broad. Any failure while reading the built-in or a user's custom definitions file is shown as a "loading board" error, including unexpected faults while building the families, MCUs and boards after the file has parsed. Those faults are really bugs, and the dialog hides them. A file that cannot be read or parsed should still be reported with the right title (built-in or additional) and should add nothing, and the other files should keep loading. Genuine programming errors should no longer be swallowed as "bad file" errors.

Today `load(File, boolean)` declares `throws Exception`. The built-in file is loaded inside a try that catches `Exception` and shows `INTERNAL_ERROR_LOADING_BOARD`. Each custom file from the roaming directory is loaded inside its own try that catches `Exception` and shows `INTERNAL_ERROR_LOADING_ADDITIONAL_BOARD`. Both build the same `errorDialog` call with `INTERNAL_ERROR_LOADING_BOARD_MSG`. So anything that goes wrong inside `load` gets the same dialog, whatever its cause. That includes a runtime exception thrown while walking the elements, by which point some families or boards from that file may already be added. A bug in that code looks exactly like a corrupt user file.

The failure the dialog is meant for is narrower: the document builder cannot read or parse the file. I want `load` to own that case. It will wrap only the `DocumentBuilderFactory...parse(file)` step, report with the title chosen by `custom`, and return before touching any list. Because parsing comes before any element is read, a file that fails here adds nothing. I'll drop the `throws Exception` from `load`. The per-file try in the custom loop then goes away, and the loop becomes a plain call per sorted file.

The built-in call still sits in a try, because `MCUIdePlugin.getResourceLocation()` is evaluated before `load` runs. It probably declares `URISyntaxException` and `IOException`, which is why I'll catch exactly those. I need to check its signature so the narrowed catch compiles. I'll also move the dialog into a small static helper taking the title and the exception, so the two titles share one call instead of two copies of the `errorDialog` boilerplate.

The deliberate edge is that runtime exceptions thrown after a successful parse, while building `Family`, MCU or `Board` objects, now propagate out of this loading method instead of becoming a dialog. That is the point: they are defects, not bad input. It does mean a later custom file won't load if an earlier one triggers such a bug. The parse catch itself stays broad, because the builder can fail in several ways (parser configuration, SAX, I/O) and all of them mean "this file is unusable". Since each custom file is handled independently, one malformed file still doesn't stop the rest.

A test should pin down four things. First, a malformed custom file in the roaming directory yields a dialog titled with the additional-board constant and contributes no boards, while well-formed files sorted after it still load. Second, a malformed built-in file yields the plain board title. Third, an unresolvable resource location still reports rather than throwing. Fourth, a well-formed file loads exactly as before, with boards marked custom or not according to their source.